Repeating a shift monthly goes wrong once the copies pass the end of the year. A month that lacks the shift's day, such as February for a shift on the 31st, is skipped within the year but not after it. There it gets a copy on a rolled-over date in the next month. Monthly repeats should skip such months whatever year they fall in.

When copying monthly (when_to == 2), the loop builds to_date as a GregorianCalendar from shift_year, next_month and to_day, and lets the calendar normalise it. A missing day rolls forward into a later month. The check against that compares to_date.get(Calendar.MONTH) with to_month + 2. MONTH is always 0–11 and resets once to_date moves into the next year, while the bound is probably counted from the start of shift_year and so can exceed 11. After the year's end the comparison is always true, and rolled-over dates are created instead of skipped.

I fix this by counting to_date's month across years from shift_year: (YEAR − shift_year) × 12 + MONTH. That keeps the existing bound and works over several years. Comparing the day of the month back to to_day would also work, but it changes the rule rather than the counting. The test should start on 31 December and repeat monthly. It should get 31 January, no copy for February, and 31 March. It then has to delete the extra copy it made.